The battery meter panel computes its colour-band width with a redundant cast that clutters the code and probably draws a redundant-cast warning. Tidy that expression so it reads plainly, without changing the band limits the gauge draws: red, green, red.

When data is present, the panel takes a tenth of data.MAX minus data.MIN, casts it to int, takes its absolute value as dist, and passes MIN, MIN+dist and MAX-dist as the bounds of the red, green and red bands to Gauge2. The int cast only makes sense if MAX and MIN are a long or floating type. I believe they are probably int, so the subtraction and division by 10 are already integer arithmetic truncating toward zero, and the cast does nothing. I'll confirm the field types before dropping it. If they were long or float, the assignment to int would need the cast to compile.

Without the cast, the value is the same: truncation still comes from integer division, and Math.abs still keeps dist non-negative when MAX is below MIN. The comment stays accurate, since its example of 0 to 100 giving 10 still holds. A range narrower than 10 gives a dist of 0, exactly as before. A test should pin down that example and a small range that produces a zero-width band.